On narrow displays, the Merkmal image in the detail screen is sized wrongly. The fallback sets the height from the display width and then makes the width 1.25 times that, so the image ends up wider than the screen. The image should fit inside the display width and keep its portrait proportions.

In onGlobalLayout I take 70% of txMerkmal's measured height as the height and 75% of that as the width. When the display width from ws.getDisplayWidth() is smaller than that width, the fallback sets height_percentage to 90% of maxWidth. It then sets width_percentage to 1.25 times that height, which is about 112% of the display width. That fallback runs exactly when space is short, and it produces a landscape box that overflows the screen. The roles are swapped. Width should be 90% of maxWidth, and height should be 1.25 times the width. Swapping the two assignments fixes it, and the comment has to say the same thing.

The normal case, with height times 0.75, is left as it is. The fallback only runs when maxWidth is strictly smaller than the computed width. A test should pin down the result for a narrow display. Take maxWidth 200 with a measured height of 400, which gives a computed width of 210. The expected result is 180 wide and 225 high, not 180 high and 225 wide.